The event bus's message-sending method is being renamed: `sendMessage` becomes `postWithArg`. PageRouter still calls the old name when it opens the search view and the game detail page, so those page switches will not compile. Both calls need to move to the new name so navigation keeps working.

PageRouter builds a Pair of a PageId and a payload in two places. One is the search view, with a null payload. The other is game detail, with a URL that is mapped through the app's URL mapper. Each then calls `sendMessage(EventType.SWITCH_PAGE, pair, 3)` on the application's event bus. The wider rename moves this call to `postWithArg` with the same three arguments. Other callers such as CommentHelper and UserCenterHeader are updated alongside, so the fix here is a straight call-site update.

I'm not adding a forwarding `sendMessage` on the bus, because the rest of the codebase is moving to the new name together. I keep the event type, the Pair contents and the trailing 3 exactly as they are, so behaviour should not change. I should still search for any leftover `sendMessage` callers elsewhere. There is no new logic to test. A compile of the module, plus checking that both pages still open, is what matters.